The idea list test reaches the pending tab by setting the view pager's page directly. It never exercises what a user does, which is tapping the tab header. The test should switch tabs through the header so that it checks the real navigation path, and a broken header would then fail the test.

In the idea test, after a new idea is submitted, the code calls ideas.binding.vpContent.setCurrentItem(2, false) and then waits for "Night mode" to appear in tab 2. That jumps straight to the pager. The rvHeader title row, which users actually tap, stays untested, so a broken header-to-pager link would go unnoticed. Other tests, such as the home fragment test and the main activity test, are moving the same way, replacing direct pager or event calls with AppHost.tap on real views.

I'll tap the parent of rvHeader.getTitleView(2), probably because the click listener sits on the item container rather than on the title text. The existing pumpUntil on tab(ideas, 2) stays as it is and now also shows that the tap selected the pending page. The API check that type 3 contains "Night mode" stays unchanged.